EffectHelpers has several names that do the same thing. launchedEffect and launchEffect both forward to LaunchedEffect, and rememberScope and createCompositionScope both forward to rememberCoroutineScope. Callers use these names interchangeably, which makes the code harder to read and search. Each operation should be reachable under one name only.

Today EffectHelpers has LaunchedEffect and rememberCoroutineScope, which do the real work. It also has four thin wrappers that only forward to them. Because of these wrappers, call sites drift: MainTabBarScreen calls createCompositionScope where it means rememberCoroutineScope. The same kind of drift shows up outside this class. Some call sites use StateFactory.collectAsState, others MusicUiComposables.collectAsState, and lambdas are built with rememberComposableLambda in some places. This cleanup is part of settling each of those onto one name.

I will delete the four wrappers rather than mark them deprecated. None of them has any behaviour of its own, so a caller moving to the canonical method gets exactly the same result. The real work is updating every caller, including the createCompositionScope call in MainTabBarScreen. Other callers probably exist across the project and need a search. A compile is the main check. It is also worth confirming that the MainTabBarScreen scope still comes back as the same remembered CoroutineScope across recompositions.